The country and language settings screen still uses the old names for the spinner wrapper's selection flag and for the repository calls that save the chosen country and language and reload the company. Those members now go by new names elsewhere in the project, so this screen needs to follow them. Restoring selections and saving a new country or language should keep working exactly as before.

The fragment restores the saved country and language by finding each adapter position and calling setSelection on the spinner. Just before each call it sets the wrapper's flag, userSelection, to false, and a comment stresses keeping that order. On save, it records the previous country and language codes, then calls saveCountryLanguage on mRepository and resets lastRefreshTime. It then calls load on CompanyRepository with an InfoBinding that holds the old codes. The neighbouring files show a broad renaming of members, so these references are probably stale now: the flag becomes isFirstSelection, saveCountryLanguage becomes setCountryLanguage, and CompanyRepository.load becomes loadCompany.

I only update the names and leave the arguments, the false value and the call order alone. I also reword the comment so it names the new flag. The flag's new name reads differently from the old one. I should check that the spinner wrapper still treats false the same way, so a programmatic selection is still not handled as a user pick. Any other users of these members probably need the same updates. A test should check that restoring a saved selection does not trigger the user-change handling, and that saving reloads the company with the previous codes.